The names in the ActionScript native extension's function manager make the code hard to follow. The call entry point takes parameters named arg0 and arg1. A variable called landscape can hold the portrait setting. The login callback's result code is called paramInt. A method named loginOut does not log anyone out; it only registers the listener that forwards SDK logouts. I want these renamed so each name says what it holds or does, with the doc comment kept in step. Behaviour seen from ActionScript must not change at all.

The class has one entry point, call, which reads a JSON string from the first element of its argument array. It picks an action by the "method" key. The parameters are still the generic arg0 and arg1, and the class doc comment refers to arg1[0]. In the init path, a local named landscape is set to DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT when isVertical is true and to SCREEN_ORIENTATION_LANDSCAPE otherwise. Then it is passed to dkSetScreenOrientation. So half the time the name is wrong. The login callback receives an int named paramInt and switches on it, where 1021 means success. registerListener calls loginOut, which only calls dkSetOnUserLogoutListener. It reads as if init logs the user out.

None of this is a logic fault. It is naming that misleads whoever reads it next. I'll rename the parameters to context and args, the local to orientation, the callback argument to code, and loginOut to setLogoutListener. The doc comment on call changes to args[0] so it still matches. I considered dropping registerListener and calling the listener setup straight from init. I'm keeping it because it is already the place where listeners get wired up, and the comment in init about forwarding logouts points there. The doc comment on the renamed method already describes it as registering the handler that forwards logouts as loginOutResult, so it stays as it is. The event name loginOutResult, the JSON keys, and the success and error strings all stay exactly the same, because the ActionScript side depends on them.

The method is private, so its callers can only be inside this class. I still need to search the class for any other use of loginOut or arg1 before I'm done. The parameter rename touches every use inside call, which is just the guard and the parse. I'll also check that no other local called orientation or code already sits in those scopes, to avoid shadowing. Since nothing outside the class can see these names, no other file needs to change.

Because behaviour must not move, a test should cover the same points before and after. isVertical true should give portrait and false should give landscape. Login code 1021 should still report success. A logout from the SDK should still arrive as loginOutResult after init. Input that isn't valid JSON, or that has no "method" key, should still come back as an error event rather than being thrown to the caller.